Preferences are currently reached through several overlapping entry points on the shared prefs helper: an instance getter, a bare static getter, a separate app-level getter, and lookups routed through the class manager. Callers can't tell which store they are writing to. The wanted outcome is one clear set of static accessors covering app-wide settings, user data such as the saved phone, and per-subject class data. The result-callback type used for network calls should also live with the net client and be typed by the result it delivers, so callers stop casting.

Today ClassManager reads per-subject class preferences through Prefs.getInstance().getClassPrefs(subject), both when it refreshes downloaded lesson content and when it loads already-downloaded components. Other call sites reach the same kinds of data through Prefs.get(), Prefs.getPreferences(), Prefs.getAppPreferences() and Prefs.getClassManager().getPreferences(subject). The login and register panels write the "phone" key through one of these and LoginScreen reads it through another, so it is hard to confirm they hit the same store. I am settling on three static calls. getPreferences is for app-wide data such as the cached "version", getUserPrefs is for the phone, and getClassPrefs(subject) is for class data. In this file that just means calling getClassPrefs statically.

ClassManager also imports ResultCallback2 from NetCallbacks, and I am moving that type to NetClient. The login, register and update-check callers now parameterize it with the concrete result type, so success receives that type directly. Their existing casts become redundant, though they still compile. PresetLoader's warm-up changes from Prefs.getClassManager() plus prepare() to ClassManager.getInstance() plus getPreferences(). A test should check that the phone saved after login is the value the login screen reads back, and that the preset check and ClassManager see the same per-subject keys for a given subject.